The image preview screen in the deep-clean photo flow does not compile against the project's real classes. It calls event bus, dialog and file-deleter methods by names that those classes do not have, so the screen cannot be built or opened. The preview needs to work again. Checking or unchecking a photo must update the grid behind it. Confirming a delete must remove the selected photos and refresh the list. The confirmation dialog must appear and respond to its buttons.

Right now ImagePreviewAct reaches the event bus through `EventBus.m().m(...)`. It does this in three places: twice with an `ImageSelectEvent(newState, currentIndex)` and once with the plain string "ImagePreViewAct" after a delete. It also wires the confirmation dialog with `setOnButtonClickListener` and `showDialog`, and deletes through `MediaFileDeleter.delete`. The names `m()` and `m` are unclear and do not belong to the event bus the rest of the module uses. DeepCleanImageFrag and its siblings import `org.greenrobot.eventbus.EventBus`, whose entry points are `getDefault()` and `post(...)`. The dialog and deleter calls likewise do not match the methods `BottomOperationDialog` and `MediaFileDeleter` expose.

I will call the real APIs. That means `EventBus.getDefault().post(...)` for all three events, `setListener` with the existing `DialogClickListener`, `show2(ImagePreviewAct.this)` to show the dialog, and `MediaFileDeleter.deleteMediaByType(ImagePreviewAct.this, 1000, path)` for each selected item when `WeChatCleanUtil.needMediaStoreDelete()` is true. I keep everything else as it is: the argument values, the order of removing from `allImages`, `ScanResults.imageList` and `selectedImages`, and the `finish()`. I considered adding wrapper methods with the old names on the dialog and deleter. I prefer the real names, because those classes are shared with other screens and aliases would only hide the mismatch. I still want to check that `show2` is the dialog's plain show method and that `deleteMediaByType` treats 1000 the way the old call intended.

Posting on the default bus only helps if DeepCleanImageFrag registers on that same default instance. It also needs subscribers for both `ImageSelectEvent` and `String`, and I need to confirm both. A test should toggle selection in the preview and check that the fragment sees the right index and state. It should confirm a delete and check that the selected items leave all three lists, that the string event arrives, and that the activity finishes. It should also cover the case where media-store deletion is not needed and no delete call runs.